When editing an existing house, step 1 always shows the cluster count picker at 1, regardless of the saved value. The picker should open with the house's stored cluster count, falling back to 1 when none is set, so edits don't silently lose it.

Right now `initViews` hard-codes `setCurrentNumber(1)` on the `numbPickEditText` picker, so an edited house always starts at 1. The obvious fix of reading `mActivity.house.clusterCount` where the picker is built is not enough. `bindHouseLabels` runs earlier in `initViews` and, as its comment warns, may reset `clusterCount`, so by then the original value can be gone. I'll read the stored count at the very top of `initViews`, before `bindHouseLabels`, default a null to 1, and pass that local value to `setCurrentNumber`.

`setCurrentNumber` is called before `setOnChangeValueListener` is attached, so it probably doesn't write `clusterCount` back. I still need to check whether the house model keeps whatever `bindHouseLabels` left when the user never touches the picker, because `doCheckNextStop` validates the model, not the display. A test should cover two cases. A house saved with a count above 1 should open showing that count. A new house with a null count should show 1.